Two tests in AlertsTest each spell out their own copy of the same bounded busy-wait: note a deadline five seconds ahead, then sleep in short steps until some condition on another thread holds. The duplication makes the tests harder to read and invites drift between the copies. The wanted outcome is one shared way to express "wait a bounded time for another thread", with unchanged test behaviour.

Right now one test computes `until` from `System.nanoTime()` plus 5_000_000_000 and loops with `Thread.sleep(20)` while the watch thread's stack trace has no frame in `Watch.get`. Another does the same while `server.declinedCalls()` is empty. Both loop until the condition holds or the deadline passes, then carry on. The callers' assertions, such as the later check on `declinedCalls`, are what report a timeout. I'll pull this into a private helper in the test class that takes a predicate for "done". It gets a short doc comment, and the timing stays the same: five seconds, polled every 20 ms.

The main edge is flipping each condition the right way. The loops run while the condition is not yet met, so the predicates become `stackTrace.any { ... }` and `isNotEmpty()`. The helper deliberately does not throw on timeout, just like the current loops. The test after `waitFor` still asserts the exact list `listOf("c1")`, and the first test goes on to `startCommand` whatever happens. Nothing outside this test class is affected. No new test is needed, because the existing tests should pass exactly as before.